The response handlers across the app check for a successful server reply by comparing the response's "code" field against a bare 0 literal. I want that success value defined once and referred to everywhere, so each check clearly reads as a success test and the value can change in one place.

In this activity, the driver-state callback and the user-info callback both parse the body with JSON.parseObject and test jsonObject.getInteger("code") == 0. Other screens do the same thing with `!= 0`, with getIntValue, or with equals(0). The number is repeated with nothing to say what it means, so a change on the server side would mean hunting through every callback. I'll put a single success constant on the HTTP helper class the callbacks probably already reference. That seems better than a per-screen field or a helper method, because a method would change the shape of every condition.

The constant has to be a primitive int holding 0. That keeps `==` and `!=` unboxing exactly as they do now. It also means equals(...) autoboxes to an Integer, so that check behaves as before. A missing "code" still unboxes null just as it does today. I'll search the whole project for any remaining `"code") == 0` and similar literals. A test should pin that the constant equals 0 and that a response with code 0 still takes the success branch.